Two search behaviours have no regression tests. First, a ranking tab whose configuration gives only a title and a slider address, with no colour, should still appear on the search page with its rows, not be dropped or break the page. Second, pressing a hardware keyboard's Enter key in the LLM question box should open exactly one answer page. A second answer page is wrong: Back should return the user to the question. Both need tests that go through the real screens, so a later change cannot quietly break them.

The existing LLM test sets the question text and calls onEditorAction with IME_ACTION_SEARCH. That covers a soft keyboard's search button but not a physical Enter key. An Enter key arrives as two events, ACTION_DOWN and then ACTION_UP. If the editor-action handling reacts to both, the user gets two stacked LLMSearchResultFragment pages. Only checking that an answer page is shown would miss that. So the new test dispatches both events on llmDirectSearchET and waits for the answer page. It then presses Back through onBackPressedDispatcher and requires LLMSearchDirectFragment to be shown again. With a duplicate answer page underneath, Back would land on the second answer instead and the wait would fail. That is the cheapest way I can see to pin down "exactly one" from the outside.

For the ranking tab, I write containers/ranking.json into the test server's data folder. It holds one entry with a title "Hot" and a functionalSliderApi pointing at the hotSearchRanking category, and deliberately no colour field. This mirrors a backend that omits optional styling. Parsing or rendering code that assumes a colour is present would probably either throw or skip the tab.

The test opens the main screen and taps the home search icon, searchStartIcn, through the same fingerTap and tappable helpers as the other tests. It waits for SearchMainFragment, then requires both the tab label "Hot" and a row "Night markets" to show. The row text presumably comes from the slider fixture already in the data folder for that category; I still need to confirm that fixture exists and contains that title. Checking the row as well as the label makes sure the tab actually loaded its content, not just its header.

Both tests only add coverage. The only other edit is importing android.view.KeyEvent. If either test fails against the current app, the fix belongs in the search or LLM screens, not in these tests.